In the blind-date mic layout, the lover pair slots and single-guest views are set up only on the first refresh. Suppose a round starts with no couples and pairs only form later. The layout then keeps the initial arrangement, and the new pairs are not laid out properly. The lover and single sections should reflect the pairs whenever they first appear after an empty round. Rebuilding must not duplicate any single-guest views, and it must not crash on views that are already attached.

Today the refresh path guards initLoverViews and initSingleDogViews behind hasInitWeddingView. The comment there says the views are built once so that initSingleDogViews never adds its views twice. That guard is why a transition from no pairs to some pairs never triggers a rebuild. I want to also rebuild when previousMidOrder is empty and weddingMidOrder is not, so the rebuild fires exactly on the empty-to-populated edge. Other refreshes keep the reorder-and-update path. I prefer this to rebuilding on every refresh, which would churn views and lose the cheap update path. I am assuming previousMidOrder holds the prior round's order at that point; I should confirm where it is assigned.

Allowing a second build means both init functions must be idempotent. initLoverViews adds the four loverMicView instances to fixed containers. Adding a view that already has a parent throws, so I will add each one only when its parent is null. In the single-dog rebuild, singleDogPositions is already cleared, but binding.singleDogArea keeps the previous small views. I will empty that area first so nothing is duplicated. A test should go from an empty pair list to a non-empty one and check that the lover containers hold one view each. It should also check that singleDogArea's child count matches the new singles, with no crash.